The status pill's restart block, like the other screen code, refers to the modifier and composer through opaque short type names (e61, si0). That makes it hard to read and maintain. Use the readable Modifier and Composer type names throughout, with no change in behaviour.

StatusPillRestart keeps the text, accent, modifier, active/compact flags and the changed/dflt bits. Its i method replays SignOutScreens.showStatusPill, casting the incoming composer to si0 and passing ou0.I(changed | 1). The modifier field, the constructor parameter and that cast all use the unclear names e61 and si0. Elsewhere, showSpinner, showHeadline, showActionButton, showWarningBanner and AppScreens.Root are moving to Modifier and Composer, and related names such as RecomposeScopeImpl, EmptyModifier and Shape are changing too. Once the showStatusPill signature takes Modifier and Composer, this restart class has to match or it stops compiling.

I only swap the types: the field, the constructor parameter and the cast in i. The argument order, the changed | 1 forcing and the yg2.a return stay as they are. Leaving bi0, ou0 and yg2 alone keeps the scope narrow. No new tests are needed, and the main check is that the project compiles. A recompose of the status pill should still redraw it with the same arguments.